In the parent-prior scroll column, the header's size is recorded as its width instead of its height, so anything that relies on it uses a wrong value. The status bar colour is also backwards: it should stay transparent while the header can still scroll, and turn white once the header has scrolled away.

Inside ParentPriorScrollColumn, the header Column's onGloballyPositioned callback writes it.size.width into lazyState, and its comment says it stores the width, even though its use concerns the header's vertical extent. In a vertical layout only the measured height makes sense here, so I switch it to it.size.height.

The status bar effect is keyed on columnState.canScrollBackward. That makes the bar white at the top and transparent once the user scrolls, which is the opposite of the look I want over the header. Keying on canScrollForward instead gives a transparent bar while the outer column still has header left to scroll, and a white bar once it can't scroll forward any more. The value passed to onStatusBarChanged changes meaning too, so existing callers of that callback probably need a look. Tests should check that the recorded header value equals its height, that the bar is transparent at the top, and that it turns white after the header is fully scrolled off.